The doll list draws the wrong jacket for saved outfits, or none at all. The jacket number is not taken from the value where it was saved. Several text fields on each loaded record are also filled from the wrong database columns, so values such as cover and lyrics land in the wrong slots. Saved dolls should show the jacket that was chosen when they were saved. A doll saved without a jacket should still show none. Every field on a loaded record should hold the value that was stored for it.

When the list adapter binds a row, it reads the jacket part number from `getCategory()`. It skips the jacket when that value is "-1". Otherwise it parses the value and passes it to `findPartIndex(6, …)` to pick the front and back bitmaps from `jacketParts`. The loader that builds each record from the cursor sets `imageUrl` from column 8, `coverUrl` from column 10 and `lyricsUrl` from column 11. I believe the jacket number is really carried in the image URL slot and that these three columns are rotated against the writer's layout. So both the field the adapter reads and the column-to-field mapping are wrong.

The fix has two parts. The adapter reads `getImageUrl()` for the "-1" check and for all four `parseInt` calls, so the check and the lookups use one field. The loader maps `imageUrl` to column 10, `coverUrl` to column 11 and `lyricsUrl` to column 8. `thumbUrl` stays on 9, and `note` and `label` stay on 12 and 13. I could instead change the writer so it matches the old reader. But other code probably reads these rows already, so I correct the reader here. Before I rely on this order, I still need to check the code that inserts and updates these rows, and any other loader using the same column indices.

For edge cases, "-1" must still mean no jacket. Any value other than "-1" must parse as an integer, or `parseInt` throws. Rows that hold odd values in column 10 are worth checking. A test should save a doll with a chosen jacket and confirm the list shows that jacket's front and back images. It should save one without a jacket and confirm none is drawn. It should also confirm that a saved record loads back with matching image, cover and lyrics values.